When a web page in the WebView offers a file upload, tapping it does nothing unless the app has set a picture chooser on the view beforehand. Apps should get a working image chooser by default whenever the view sits inside an activity, so uploads work without extra setup.

There are two file-chooser override paths in OKayWebView, each taking a com.tencent.smtt.sdk.ValueCallback<Array<Uri>> and FileChooserParams. Both only act when pictureChooser is non-null, calling showPictureChooser(callback) and returning true. When nothing has been assigned, the code probably falls through to a default result, so the page's upload request goes unanswered. I'll create the chooser lazily at the moment it's first needed. If pictureChooser is null, I resolve the hosting activity with AndroidUtils.getActivity(this@OKayWebView), and if one comes back I build an ActivityBottomPopupWindowPictureChooser from it.

Doing this lazily rather than in the constructor matters, because the view may be created with a non-activity context, or attached later. If no activity can be found, the behaviour stays as it is. A chooser the app has assigned always takes precedence. Both callbacks need the same block. A test should check that with no chooser set and an activity host, the callback goes to the chooser, and that a custom chooser is never replaced.